Several helper methods in the challenge detail presenter put a freshly created object or parsed value into a local variable and then return that variable on the next line. Static analysis flags this "immediately returned local" pattern, and it adds noise to code that is only a factory seam for tests. Each such method should return the value directly, with behaviour unchanged.

In the test-seam section of ActiveChallengeDetailPresenter, getServiceController, getNotificationPreference, mapJson and getLoginUtility each build an object into a local such as mServiceController or mApi and then return it. The local adds nothing: there is no logging, no null check and no mutation before the return. Returning the constructor call or the gson.fromJson result directly keeps the same objects, the same arguments and, for mapJson, the same IOException declaration. I also rename getServiceController's parameter from the unclear "dummy" to iGetResultForVolley, since it is the real Volley result callback passed through to ServiceController.

The same cleanup is being done in sibling spots (RewardsHomePresenter, ConnectionsUtility, CompletedChallengeDetailPresenter), so I keep to that style and don't extract anything new. Because these methods are package-private or public factories that tests probably override or spy on, their signatures and visibility must stay as they are. Existing tests should pass untouched. At most, a check that mapJson still deserializes a sample payload into ActiveChallengeModel is worth keeping.